If a user has already accepted the privacy agreement, push notifications never get set up on later app starts, so no device token is stored. Once consent exists, every start of the process should set up push again so the device can still receive notifications.

Right now JssApplication.onCreate registers the WeChat API. Then, only when the "privacyContract" preference is true, it pre-initialises the X5 web core. Push setup probably only runs at the moment the user accepts the agreement, so after a restart nothing sets it up again and the stored "deviceToken" stays empty. The consent-gated block is already where third-party SDKs go after acceptance, so the natural fix is to call PushHelper.init(this) there, next to the X5 pre-init. I don't want to run it unconditionally, because push must not start before consent. I still need to check that PushHelper.init is safe to call on every start and that the acceptance path doesn't end up initialising twice in a harmful way.

The test should use Robolectric. It sets privacyContract to true, calls onCreate again to simulate the next start, idles the main looper, and asserts that the deviceToken read through SpUtil is non-empty.